The view binder classes for these fragments wrap each result of finder.findRequiredView in an explicit (View) cast, and some also cast the result of castView to the field's type. These casts are redundant noise that linters flag. Binding behaviour must stay exactly the same.

In the MonthPlanFeedBackFragment binder, bind looks up recyclerView and refreshLayout through finder.findRequiredView. It writes each result into the local View variable under a (View) cast, then passes that variable to finder.castView to assign the field. The call is already assigned to a View local and fed straight back into castView, so the cast adds nothing. Some of the other binders use the same pattern. Most of those that chain calls on one line also put a (RecyclerView) or (TwinklingRefreshLayout) cast on the result of castView. That cast is probably also redundant, because castView is probably generic and infers the field type, but I should check its signature before dropping it.

I only drop casts. I keep the field ids, the error-message strings, the unbinder creation and the return value as they are. I would not merge the two-step view variable into one chained call, so the diff stays small. A test should bind each fragment against a layout that has the views and check the fields are set. It should also check that a missing id still throws from findRequiredView with the same message.